EntryRegistry's createLookupEntry and createTaggedEntry look up a type name from a PathPoint's posX through a TypeRegistry method that is no longer the one to use for id-based name lookup. Both entry builders should resolve the name by id, so they keep working against the current TypeRegistry API. Their existing null contract must stay as it is.

Right now both factory methods call TypeRegistry.getNameOf(point.posX) and return null when no name comes back. Otherwise they build an IndexElement from string-table entries plus that name. The value passed in is an integer-like position field being used as an id. The lookup I want is TypeRegistry.getNameById. I'm switching to it instead of keeping getNameOf, so the call says what is being looked up, and probably because getNameOf is being retired or means something else now. I still need to confirm in TypeRegistry that getNameById takes the same argument type and returns null for unknown ids. The javadoc on both methods promises callers a null return, and the ternary only holds that promise if the lookup returns null rather than throwing.

Only the lookup call changes. The string-table indexing and the ErrorDetail nesting stay exactly as they are. I'll search for other callers of getNameOf across the project and decide whether they should move too. A test should check three things for both methods: a known posX gives a non-null element containing the name, an unregistered posX gives null, and nothing throws.